The first-run privacy dialog, and probably other dialogs built on BaseDialog, lose their window settings once they are shown. The dialog should keep the width (80% of the screen) and centred gravity set through setWindowParam, so it looks as designed.

Today BaseDialog keeps the layout id in a field and calls setContentView from onCreate, just before initView and initData. onCreate only runs on the first show. So any window attributes applied beforehand, probably through setWindowParam, are applied to a window with no content yet. The content is then installed during the first show, and that most likely resets the attributes. The dialog ends up at the default size instead of the requested width and gravity.

I will call setContentView in the constructor, right after requestWindowFeature. That order still holds, since the feature has to be requested before content is set. The field then goes away. initView and initData stay in onCreate, so they still run on first show. Inflating during super construction is fine because it calls no subclass code. I could reapply the parameters in onCreate instead, but that hides the ordering problem. A test should show the privacy dialog and check that params.width equals 0.8 × widthPixels and gravity is CENTER.